When a blood glucose reading or a blood pressure entry is logged with a note, its logbook row is supposed to show a small notes mark, so the user can see at a glance which entries carry a note. Nothing checks this today. A row could lose the mark, or show it with no image or at zero size, and no test would fail. I want a test that logs both kinds of entry with a note the way a user does. It should confirm that each row shows the mark as a real image the user can see. It should also save a screenshot of the logbook.

The logbook tests already sign in, open entry screens from the home menu, save entries through the navigation bar's right button and read the logbook list. The closest test checks that a reading is kept after sync. It finds rows inside the card and reads the value label with the `text` helper. None of the tests writes a note, and none looks at the notes mark on a row. The need is coverage, not a fix. As far as I know the mark works, but nothing would catch it if it stopped working.

I'll drive the real flow instead of filling the list with prepared records. From home I pick "BG" and enter 145 in the glucose field. Then I open the notes section by clicking the free-text category, type the note, wait briefly and save. Then I pick "BP" and do the same with 128 over 84 and a second note. Writing a note is identical on both screens, so a small `note` helper clicks the category, sets the text and idles. This only works if both screens use the same note ids, `elog_notes_relativelayout_for_freetext_category` and `elog_notes_edittext_for_freetextnote`. The BP screen probably includes the shared notes layout, but I still need to check that. Between the two entries the home controller is paused, stopped, restarted and resumed, just as the existing tests move between activities. Before going back to the logbook I call `Screens.destroyClosed` so the finished entry screens don't linger.

The two rows use different ids for the mark. The glucose row uses `home_and_logbook_listitem_imageview_for_notes` and the BP row uses `logbook_notes_icon`. That is probably because the two kinds of entry have separate row layouts. I'll look up each row by its value with `Screens.row`, which matches on "145" and "128", and then look up the matching id.

Checking only `getVisibility` would be a weak test. A VISIBLE ImageView with no drawable, or one laid out at zero width or height, shows nothing, and that is exactly the failure a user would notice. The `marked` helper therefore asserts four things: the view is VISIBLE, the drawable is not null, the width is greater than 0 and the height is greater than 0. The failure message lists all four values, so a broken run shows which one failed without a rerun.

Size checks only mean something if layout really measures the views. For that reason the test runs with Robolectric's NATIVE graphics mode, set on this test alone so the other tests in the class keep their current setup. I'm assuming NATIVE gives non-zero sizes for laid-out rows. If it doesn't, the size checks would fail for every row, and I'd need to rethink them instead of loosening them.

The test still needs imports for ImageView, BPEntryActivity and assertTrue. At the end I request a layout on the list so that it is drawn at the screen's width. Then I save a "logbook-notes-marks" screenshot through `Screens.shot`, as the other logbook tests do, so the two marks can also be checked by eye.